The command-launching code in OpenVpnRunner carries leftover clutter: an unused local copy of the task, a redundant String cast on the environment lookup, and a needless local copy of libPath. It should be tidied so it reads cleanly, while the LD_LIBRARY_PATH it builds stays exactly the same.

runCommand copies this.task into a local it never uses in the part that builds the environment. I will confirm it is not read later in the method before dropping it. The LD_LIBRARY_PATH lookup casts the result of pb.environment().get to String, but that map is already typed as String-to-String, so the cast adds nothing. mLibPath is just an alias for the libPath field. Reading the field directly is clearer. The only catch is that the field is now read twice, in the equals check and in the join, instead of once. That is probably fine if libPath is set once, but I should check whether another thread ever changes it. While I'm at it, a stray double semicolon elsewhere goes too.

The logic itself must not change. The path is externalLibPath when LD_LIBRARY_PATH is unset, and is otherwise prefixed to the inherited value. libPath is prepended only when it differs from externalLibPath. A test should capture the resulting LD_LIBRARY_PATH for four cases: inherited value absent, inherited value present, libPath equal to externalLibPath, and libPath different from it.